The add-payment callback only works for the invoice tab because it is tied to that one screen. NewsFragment shows the same add-payment sheet, so it needs the same send-payment handling: bail out when the page is gone, track progress, and use the sheet's views. Without this, that flow is duplicated or cannot be reused.

SendPaymentCallback currently takes an MInvoiceFragment directly. Its invoke first checks fragment.pageNotExist() and returns before touching any views when the page is gone, so onProgress keeps its old value. Beyond that, it reads onProgress and the mDialogPay sheet binding off the fragment. NewsFragment shows the same add-payment sheet, but the concrete parameter type keeps it from reusing this callback. I'll put those three members into a small interface, AddPaymentHost, and make the callback generic over F, bounded by both Fragment and AddPaymentHost. I keep the Fragment bound because the callback probably still needs Fragment APIs, such as the activity, to reach MenuActivity. An interface alone would drop that, and a shared base class would force a hierarchy onto both screens.

MInvoiceFragment must implement the interface, with override on onProgress and mDialogPay, and so must NewsFragment. Whether NewsFragment's pageNotExist and mDialogPay match the interface's signatures still needs a look. The bail-out order has to stay the same. A test should confirm that when pageNotExist() is true, onProgress is left unchanged and no views are touched, for both hosts.